Several Robolectric test classes each carry their own copy of the setup that makes AudioPlayerService and DownloadFileService bindable from the app's screens: Application shadow handling, intent-to-binder registration, and turning off onServiceDisconnected on unbind. The copies have already drifted, some as loops and some as private helpers. The wanted outcome is one shared way for tests to bind these services as they are bound on a device, so the behaviour stays consistent and new screen tests get it right without copying it again.

In MusicPlayerActivityTest, setUp fetches the Application and turns off setUnbindServiceCallsOnServiceDisconnected. It then calls a private static bind(app, type, binder), which registers new Intent(app, type) with a ComponentName and a binder. It does this for an AudioPlayerService that the test keeps in a field, and for a freshly set-up DownloadFileService. MainActivityTest and DetailViewActivityTest have the same logic as an inline loop, and DownloadJobsTest has yet another private bind. I am moving this into one test-side class, AppServices, in the app package. It gets two entry points. runInProcess sets up and binds both services, which covers the tests that don't care which instance they get. bind(serviceClass, binder) is for tests like this one, which must hold on to a particular service instance to inspect it.

Inside bind, the "don't call onServiceDisconnected on unbind" flag has to be set on every call, not only in runInProcess. Otherwise a test that only uses bind would lose the device-like behaviour. Setting the flag more than once is harmless. Here, setUp calls AppServices.bind for each service with the same binders as before. The old helper, the app local, and the Service, ComponentName and IBinder imports all go away. The other test classes need the same swap. A test should still pin down that MusicPlayerActivity talks to the same AudioPlayerService instance held in the field, and that unbinding does not fire a disconnect.